The view-binding classes for the schedule, search, report and playback-control screens look up their child views through `R.ViewId.*` constants. Other binding classes may do the same. Android's generated resource class exposes view IDs under `R.id`, so these references do not match what the resource class provides, and the bindings need to be consistent with the rest of the app. Every lookup should go through the standard view-ID resources. The lookup order, the types each view is cast to, and the way a missing view is reported should all stay exactly as they are today.

Today `FragmentScheduleBinding.bind` walks a fixed chain of lookups: appbar, back, container, error, progress_bar, recycler_view, search_linearLayout. Before each `ViewBindings.findChildViewById` call it sets the local `id` to the ID about to be fetched, so that if the chain falls through, `id` names the view that was missing. Every one of those IDs, both in the assignment to `id` and in the lookup call, is written as `R.ViewId.x`. The search, report and playback-control bindings follow the same pattern with the same qualifier. The playback-control one keeps the ID in a local named `i`.

The root problem is the qualifier. Android places view-ID resources in the nested `R.id` class, and the layout resources refer to these views under the same names. `ViewId` is an unclear name. I should check that the project's `R` actually has such a class, and, if it does, which ID values it holds. The fix that matches the platform convention is to use `R.id.appbar`, `R.id.back`, and so on. I could add an alias class so that `R.ViewId` forwards to `R.id`, but that would be a second source of truth for IDs. Replacing the qualifier directly is simpler and keeps the bindings in the same form as everything else.

The edit has to stay purely mechanical. In each binding the value assigned to `id` (or `i`) must be identical to the constant passed to `findChildViewById` on the next line. If the two drift apart, the failure message blames the wrong view. The nesting, the casts (`AppBarLayout`, `ImageButton`, `EpoxyRecyclerView`, `LinearLayout`, and the rest), and the `ErrorBinding.bind(errorView)` call all stay untouched. Exceptions thrown from `ErrorBinding.bind` still propagate as they do now. The root `RelativeLayout` cast still happens only after every lookup succeeds. Other binding classes probably use `R.ViewId` too, so I'll search the project for any remaining references and convert them all in one go.

For tests, the main one inflates each layout and checks that `bind` succeeds and returns non-null fields. I also want one test per binding that removes a single child, such as `recycler_view` in the schedule layout. That test should assert that the thrown exception names that child's resource name. This confirms that `id` tracks the current lookup after the rename.